The wrapper's ready-to-use barcode scanner entry, SBRtuUi.startBarcodeScanner, starts the scanner screen from a caller's activity and hands the outcome to an SBResultDelegate. No test covers this path today. The single-scanning tests drive BarcodeScannerActivity directly, so nothing shows that the wrapper refuses to open the screen when the licence check fails, or that a scan delivers the screen's result to the delegate. I want a test beside the existing single-scanning tests that covers both outcomes from the caller's side, so wrapper users can rely on this entry point.

The single-scanning tests use ScannerHost with the mock camera. They open BarcodeScannerActivity, click, and read `host.result()`. None of them starts from a calling activity. The wrapper path works differently. `startBarcodeScanner` runs inside `SBWrapper.runFunction` with the given `LicenseInfo` and delegate. It then calls `launchBarcodeScanner`, which registers `BarcodeScannerActivity.ResultContract` on the caller's `activityResultRegistry` and launches it with the configuration. When the result comes back, it unregisters the launcher and sends either the `BarcodeScannerUiResult` or the failure to the delegate on the main thread. That is the route wrapper users take, and it needs its own test.

I'll add one test to the existing single-scanning test class rather than a new file, because it reuses ScannerHost, the compose rule and the "CENTRE-1" mock frame. The delegate is a small object that collects every `onResult` and `onFailure` argument in one list, so the test can check both how many calls arrived and what kind they were. The caller is a plain `ComponentActivity` built with Robolectric. The first call passes `SapManager(host.app).licenseInfo`. In this test setup the licence is refused, so I expect exactly one `Throwable` in the delegate and no started activity on the caller's shadow. The main looper has to run first (`host.run(100)`), because failures are posted to the main thread.

For the successful outcome I'll call `launchBarcodeScanner` directly. I take the started intent from the caller's shadow and build BarcodeScannerActivity from it. I assign that to `host.screen` so `host.result()` closes it the usual way, then pass the screen's result code and intent back through `receiveResult`. This exercises the real contract round trip: the intent the wrapper builds and the result the screen returns. It avoids a hand-made result, which would leave the contract untested. After running the looper again, the last delegate entry must be a `BarcodeScannerUiResult` whose single barcode reads "CENTRE-1".

ScannerHost probably needs `screen` to be assignable and `app` to be reachable from the test; I still need to check that. The imports for SapManager, SBRtuUi, SBResultDelegate, BarcodeScannerUiResult, Robolectric and `shadowOf` come with the test. The test should pin down three things: the refusal gives exactly one failure and launches nothing, the success reaches the delegate only after the main looper runs, and the value delivered is the screen's own result.